The flight list and score list screens cast the clicked item to Serializable before putting it into a Bundle or Intent extra. The cast is redundant noise that hides the real type and goes stale silently. Pass the items as they are, and have the compiler confirm they are serializable.

Right now the click handler puts `flightInfo` into the bundle directly. For the cabin detail, it takes the element at `arg2` from `getFlightInfoDetails()` and casts it to `Serializable` before calling `putSerializable`. The score screen does the same with `scoreDetails.get(position)` for the "detail" extra. Because of that cast, the code compiles even if the detail class stops implementing `Serializable`. The failure then only shows up at runtime as a `ClassCastException` when the user taps a row.

I want to drop the casts and the now-unused `java.io.Serializable` imports. That only compiles if the element types already implement `Serializable`, and the list generics resolve to them. Both still need a look, along with the other files touched alongside. Dropping the cast is better than keeping it "for safety": the compiler becomes the check. Behaviour is unchanged, and the receiving screens still read the same keys. A quick check would tap a row on each screen and confirm the detail screen receives the same object data.